Some card and request status labels in the binding adapters are hardcoded English strings: "Primary", "Supplementary", "Pending" and "In progress". They do not change with the app's locale, while neighbouring labels already come from string resources. These labels should be localizable like the rest of the UI.

Two of the three binding adapters mix hardcoded English text with resource lookups, and setCardStatus sets "Primary" or "Supplementary" directly. The card description builder appends those same literals, yet it already reads the deactivated suffix through view.getContext().getString(R.string.deactive). setUtracRequestStatus hardcodes "Pending" and "In progress", while its case 3 already uses R.string.success. So translations cover only part of the labels.

The fix is to use string resources everywhere. TextView.setText has an int resource overload, so setCardStatus and setUtracRequestStatus can pass resource IDs directly. The builder needs actual text, so it should resolve through the view's context, as the deactive suffix does. The resources primary, supplementary, pending and in_progress probably need adding to the default strings file and to any translated ones; I still need to check that. A test should confirm each adapter shows the resolved resource text for both values of isPrimary and for status codes 1 and 2.